Many Robolectric activity test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text or typing into an EditText. Keep a single copy that every test subclass shares, so the helpers stop drifting apart and new tests don't have to paste them in again.

Right now JoinOrgTest has private static type(activity, id, text), which calls setText on an EditText, and text(activity, id), which reads a TextView's text as a String. Other tests have identical copies too: ChangePhoneActivityTest, MyInfoActivityTest, CreateMomentActivityTest, the moment and play detail tests, UserInfoActivityTest and MyOrgInfoActivityTest. Every one of them extends AppTest, so the natural fix is to move these as protected static methods into AppTest. A separate utility class would mean static imports in every file.

Once the helpers live in the base class, JoinOrgTest no longer uses its EditText import and I drop it. TextView still looks needed elsewhere in the file, so it stays. In each other test I remove whichever imports are now unused. I also keep the signatures exactly as they are, so existing call sites compile without edits. Nothing changes in behaviour, so the test is simply that the existing suites still compile and pass.